The register step-two screen (set login password, register device key) is driven by a presenter called AccountPresenter4 and a view interface called RegisterView2. These numbered names say nothing about what the classes do, so they are hard to find and easy to mix up with the other account presenters. Both should have names that tie them clearly to the RegisterNextActivity screen, with the register flow behaving exactly as before.

Today RegisterNextActivity extends BaseActivity<AccountPresenter4> and implements RegisterView2. In initData it creates an AccountPresenter4 and sets its view and disposables. The presenter's view property is typed RegisterView2. Several helpers take or cast to AccountPresenter4 by type: RegisterResultCallback, RegisterNextErrorHandler, RegisteringToast, and the kind-11 branch of ProgressDismissAction. I'm renaming the presenter to RegisterNextPresenter and the interface to RegisterNextView, matching the activity name. This is a pure rename with no change in behaviour. I'll move each source file so its file name still matches its class. The fragment's AccountPresenter3 gets the same treatment and becomes MainMenuPresenter, so the numbered naming goes away in both places.

Every reference has to follow: imports, the generic argument, the constructor call, the helper constructor parameters, and the cast in ProgressDismissAction. The cast is the easy one to miss. A stale type there would not compile, so the compiler catches most misses. Anything that names these classes by string, such as reflection or keep rules, still needs a search. A test only needs to confirm the register step-two flow runs as before: the loading indicator hides on success and on error, and the registering toast appears.